The native ad listener, the one that serves both the single-slot native loader and the recycler-view native loader, still logs through the old standalone `logging.Logger` class. Much of the ad code, including the interstitial loader and the native cache listener, is moving onto the app's shared logging helper under the themeiconchanger tools package. We want this listener's click, load and load-failure messages to go through that same helper. That way native ad events appear in the same place as the rest of the app's logs, and the old logger can eventually be retired. Tags and message text should stay exactly as they are.

Right now `NativeAdListener` is a single `MaxNativeAdListener` subclass that chooses its behaviour by mode. It casts `this.owner` to either `NativeAdLoader` or `RecycleViewNativeAdLoader`. In each branch of `onNativeAdClicked`, `onNativeAdLoadFailed` and `onNativeAdLoaded` it calls `Logger.log(tag, message)` from `logging.Logger`, passing the owner's `tag`. The load-failure messages are built from the ad unit id and from `error.getCode()`, `getMessage()` and `getWaterfall()`. The loaded path also logs `ad.getNetworkName()` when the ad is non-null. None of this logging affects control flow. It runs next to the calls that matter: `super`, `listener.destroy()` on click, and releasing the previous `currentAd` through `loader.destroy` before a new one is stored.

The need is consistency. Sibling classes such as `InterstitialAdLoader` and `NativeAdCacheListener` are switching to `com.jaltatia.themeiconchanger.tools.log.LogHelper`, and the `AppOpenAdManager` callback is using `LogHelper.debug`. If this listener keeps `logging.Logger`, native ad events end up split from everything else. It would also keep a dependency on a class we want to drop.

The change itself is mechanical. I replace the import and turn every `Logger.log(...)` into `LogHelper.log(...)` with the same two arguments: the same tag expression and the same concatenated string. Those siblings call `LogHelper.log` with a (tag, message) signature, so that matches. I am deliberately not changing the structure. I could pull the duplicated branches into a shared helper, or add a null guard on `error`, but either would change behaviour and mix a refactor into a logging swap. A comment in `onNativeAdLoadFailed` already says `error` is read without a null check. I leave that as it is and do not change it here. I also won't touch the mode dispatch or the `ClassCastException` contract described in the class doc.

For edge cases, `LogHelper.log` might evaluate or filter messages differently from the old logger, for example by suppressing them in release builds. That would only change what gets emitted, not the ad lifecycle. The message strings are built before the call, so a null `error` still throws exactly where it did before. A null `ad` in the loaded path is still guarded before `getNetworkName()`. I should check whether `LogHelper.log` can throw or needs an initialised context before the SDK's first callback. If it can, an early load failure would behave differently, so that needs a look.

Other files have to move too. Every remaining importer of `logging.Logger` in the ad packages should switch. Each one needs a check that no call uses a `Logger` method that `LogHelper` lacks. Once nothing references `logging.Logger` any more, it can be removed, but only after a project-wide search confirms that. The blank line after the old import goes away with it, which is fine for formatting.

For tests, I'd drive each mode through click, load-failed and loaded with a fake owner and a fake `MaxError`. The test should confirm four things: the owner's `tag` and the exact message text reach the new logger; `listener.destroy()` still fires on click when a listener is set; the previous `currentAd` is still destroyed via `loader` before replacement; and passing an owner of the wrong type for the mode still throws `ClassCastException`.